The award details screen still uses the old model API, and that API is being reworked across the project. Lookups of a user award by ID and the type of the shared model holder reached through StartActivity are changing. This screen should compile against the new API and keep its behaviour: show the award when the ID exists, and keep the Facebook share working.

In onCreate, AwardDetailsActivity fetches the user award with awardModel.userAwards.get(userAwardId). If that returns null, nothing else runs and the layout keeps its default content. In the menu handler, the share item is matched by reference, and the handler reads StartActivity.modelHub into a ModelHub local. The collection API is moving to names such as getItem and putItem, and the tracker already uses putItem for userAwards and awards. The holder that StartActivity exposes is becoming a ReceiverHolder, which keeps the main screen's context and a broadcast receiver. So this file needs only the matching rename of the call, the import and the local's type. I keep the variable name modelHub to keep the edit small.

getItem should keep get's contract of returning null for an unknown ID, so the null check still holds. That needs a look in the collection class. I also need to confirm that StartActivity.modelHub is now declared as ReceiverHolder, and check what the share branch uses the local for further down, since ReceiverHolder exposes only context and receiver. A test should open the screen with a known and an unknown userAwardId and trigger the share item.